The location screens ask for background location access even though the app only needs location while it is open. This adds an extra permission prompt and can block location from starting if the user refuses it. The nearby-places screen can also crash when the search response carries no result. Location updates should stop once a screen is closed.

In DingWeiActivity, the permission array passed to EasyPermissions.hasPermissions includes ACCESS_BACKGROUND_LOCATION. So requestLocationUpdates is only reached if background access is granted as well. Otherwise the code re-requests the whole set. The comment there even says it is requesting background location. Nothing here uses location while the screen is hidden, so I drop that permission from the array. I keep coarse, fine, network state, phone state and storage, and make the comment say it requests location permission in general. The same array exists in EditTradeInActivity, ShouYeFragment and TradeInActivity's Android Q branch, so those need the same edit. The manifest entry probably needs a look too.

In the nearby-POI callback, gsonBean.getResult().getPois() throws when the result is null. I return early in that case and leave the list untouched. That is simpler than wrapping the rest of the callback. onDestroy only calls stopIndoorLocation, so the listener stays registered and the activity leaks. I call removeUpdates(this) first. In DingWeiActivity this assumes mLocationManager is never null at that point. That still needs checking, since the other screens guard it. A test should confirm that location starts without background access, that a null result does not crash, and that no callbacks arrive after the screen is destroyed.